The piano course fragment is hard to read because its names say nothing and sometimes mislead. Its fields are called `listAda`, `adapter`, `listAda02` and `adapter02`. The method called `showList` fills the course grid, while `showList02` fills the horizontal info list. A comment has to warn readers about this mismatch. A random view count is held in a variable named `rr`. I'd like every name in this fragment to say which data and which list it belongs to, so that no warning comment is needed. The screen should behave exactly as it does now. The same cleanup is wanted in the neighbouring fragments and activities that use similar placeholder names.

The fragment drives two RecyclerViews. In `initView`, `listAda` and `adapter` hold `PianoInfoEntity` items in a horizontal `LinearLayoutManager` on `binding.recycler`. `listAda02` and `adapter02` hold `PianoCourseEntity` items in a two-column grid on `binding.recycler02`. `showList` loads up to 20 random courses from `getPianoCourseDao` into the grid. `showList02` loads 10 random info entries from `getPianoInfoDao` into the horizontal list. The numbering suggests `showList` belongs with `listAda` and `showList02` with `listAda02`, but it is the other way round. That is why a comment sits inside `showList` to warn about it.

The fix is to name each piece after the entity it carries. The info pieces become `infoList`, `infoAdapter` and `showInfoList`, and the course pieces become `courseList`, `courseAdapter` and `showCourseList`. With the names aligned, I drop the "despite the naming" sentence and keep only the useful part of the comment: it shows at most 20 cached courses in the grid. I could keep the numeric suffixes and just swap the two method names. That would still leave `adapter` and `adapter02` meaning nothing. Naming after the data removes the need for the comment altogether. In `queryJsonSuccess`, `rr` becomes `watch`, because it is the value passed to `setWatch`. The existing comment already explains its range: `nextInt(3001) + 7000` gives 7000 to 10000, stored as text.

This is purely a rename, so I need to be careful that every reference moves together. That covers both `setOnItemClickLitener` calls in `bindEvent`. It covers both `setAdapter` calls and the two calls in `initView`'s cache check: the course load when the course table has data, and the info load when `count3()` is positive. It also covers the two calls at the end of each branch in `queryJsonSuccess`. The click handlers still route `PianoInfoEntity` to `PianoInfoShowActivity` and `PianoCourseEntity` to `PianoCourseShowActivity`. The URLs, the selectRandom limits of 20 and 10, and the grid span of 2 that must match `GridSpacesItemDecoration` all stay untouched. The Chinese comments marking the first and second recyclerview stay as they are.

One trap is mixing up the two halves while renaming. If `courseAdapter` were passed `infoList`, or `showCourseList` were wired to the info DAO, it would compile only where the generic types let it. Each adapter is typed to its entity, so most slips would fail to build. Still, I want to check each pairing by hand rather than trust the compiler. All the renamed members are private, so nothing outside this class should reference them.

The same placeholder style appears elsewhere, and I am tidying those in the same pass. `PianoCourseFra02` gets `courseAdapter`/`infoAdapter` and `courseList`/`infoList`, including its load-once checks. `MyMainFragment` renames `bNoti` to `personalized`. `MetronomeActivity` uses `beat`, `currentMeter` and `meter` in its lambdas instead of `integer`, `mete` and `meta`. The remaining classes in the project probably deserve a look for similar names, but I keep the scope to renames that change no behaviour.

There is no logic to unit-test here, so verification is a clean build plus a quick check on a device. On first launch with empty tables, both JSON loads should fill their lists. On a later launch, the grid should show up to 20 courses and the horizontal strip up to 10 info items. Tapping an item should open the matching detail activity, and watch counts should still fall between 7000 and 10000.